Saving the menu-opacity slider should write the new value while the live preview is still showing, and only then end that preview. Afterwards nothing should still hold the preview, so no stale opacity lingers. The end of the preview should belong to the slider page that started it.

Right now the slider's save callback is an inline lambda inside the settings page opener. It calls onValue with an IntValue and a completion that runs menuOpacity.clear() when muted is set. The preview is ended through the opener's owner object. That probably does not release the owner token, or does not end exactly the preview that page started. I want the slider page's own row handler, NovaRowsLambda1 with case 1, to handle save. It gets the opener, the definition and muted, and hands the page's preview token into the completion. The shared zero-argument callback's case 5 then clears NovaMenuOpacityPreview for that token, and does nothing when the token is null.

That handler must reach onValue from outside the class, so onValue becomes internal. Its completion type widens from () -> Unit to () -> Any?, because the shared callback returns Any?. Callers that pass Unit-returning lambdas still fit. A test should open the slider, preview 40, then save 55. It should check that onValue sees IntValue(55) while the preview still reads 40. Once the write is done, the preview should be null and the owner's token cleared.